Many white-branding fragment setters, including the parking eligibility screen, each colour their primary buttons and black text in their own way. The result is inconsistent branding and duplicated code. The goal is for every screen to style primary buttons (fill and text colour) and black text identically from the brand's UiParams, so that a brand change shows up the same everywhere.

At present ParkingEligibilityFragmentSetter imports only applyColorOnFloatingActionButton and applyTextColor from the setters package, so any button or black-text colouring in it goes through applyTextColor with colours picked by hand. I'm adding shared helpers to the setters file. One styles an MButton with a primary100 fill and primaryButton100 text colour, with colorTarget and textTarget defaulting to the receiver. The others are an applyBlackTextColor overload that colours a separate target view and an applyLabelTextColor that uses black50. With these, each setter calls the same function instead of repeating the two-step button colouring.

The file needs imports for styleButtons and applyBlackTextColor, and the setParams body should probably move to them. The other fragment setters get styleButtons, applyBlackTextColor or both, and one also gets applyLabelTextColor. The MButton import in the setters file must resolve, and I also fix the getAllViewsRecursively call to use the extension form. A test should check that a styled button ends up with a primary100 fill and primaryButton100 text, and that black text uses black100.